Errors the server returns are kept as the last error only when each wrapper class, such as UserAccess, remembers to record them, and several do this in slightly different ways. Any ErrorCommandResult that comes back from a command should be recorded the same way every time, so a wrapper cannot forget it or record it twice.

Right now every access class calls invokeCommand and then, on the failure path, calls access.addError(cmdRes) itself. UserAccess does this in three methods: the user-groups lookup, the default backup settings lookup, and the method that returns true on SuccessCommandResult. The CommandResult overload of addError only exists so these callers can pass any result, and it filters to ErrorCommandResult. The login path in Access has its own copy. Recording is scattered, and a new caller can easily leave it out.

I'm moving the recording into Access.invokeCommand. It will send the command through a private send and keep any ErrorCommandResult before returning the result. That lets me drop every caller's addError call, the login path's own call, and the CommandResult overload. The return values in UserAccess stay as they are, null or false on failure. A test should pin down that a refused command leaves exactly one recorded error and that a successful command leaves none.